DelayedRunner is hard to read. Its constructor names its HostComponent argument "context", although a context() accessor on the host also exists. The handler getter also copies mainHandler into a throwaway local before returning it. The class should read clearly and keep its behaviour unchanged.

The DelayedRunner constructor takes a HostComponent but calls the parameter context. It null-checks it, stores it in host, and passes it to a new HandlerTask with false and 20. Elsewhere the class calls this.host.context().getMainLooper(), so a parameter named context invites confusion about which object is meant. I rename it to host so it matches the field. In the lazy mainHandler initialisation, the code builds the zzcn on the main looper if needed, then assigns mainHandler to a local handler only to return that local. Inside the same synchronised path, returning mainHandler directly is equivalent.

This is a pure readability cleanup, like the parameter renames going into related runner and task classes. I'm not touching the locking, the HandlerTask arguments or the lazy-creation condition. No new test is needed. Existing behaviour stays the same: a null host still fails the precondition, and repeated calls return the same handler.